When the home screen is recreated, for example on rotation, it drops every fragment the manager restored, not only the tab pages in its page frame. It should drop only the restored pages and show the first tab alone, leaving other attached fragments in place.

Right now HomeActivity, when it sets up the first tab, walks everything in getFragments() and removes all of it before adding the order fragment to R.id.layFrame. That clears stale tab pages after a recreation, but it also removes fragments that were never pages. Probably these are headless helpers, such as the picture loader's fragment, which have no container id. Removing them pulls state out from under code that still expects them. The fix is to remove a restored fragment only when its getId() equals R.id.layFrame, so the page frame ends up holding just the order fragment and everything else stays attached.

In the test I count fragments whose id is R.id.layFrame. After the tab switching, two pages should remain there, with the DynamicFragment kept behind at index 0. After controller.recreate() and idling the main looper, exactly one page should be left, and it should be an OrderFragment.